Several integration tests (EditLockTest, VersionHistoryTest, RemotePlaceTest, SignInAndSaveTest, CollaborationTest, SoupSearchTest) each repeat the same loop that waits for a freshly started place server to answer a guest. EditLockTest also drives its folder creation through an EventSynchronizer by hand. I want the wait and the request/reply done one way, in one place, so the tests read as what they check and a change to the waiting is made once.

Today EditLockTest calls ff.getPlaceInfo(si, "guest", "guest", null) up to 60 times and sleeps 500 ms after each exception. It then asserts with assertNotNull("the place answers", place). The same block appears in five other tests. I'll move it into TestClient as a static placeInfo(FolderFetcher, ServerInfo) that returns the first successful answer and throws an AssertionError ("the place does not answer") when all 60 tries fail. The bound stays 60 tries at 500 ms apart, so about 30 s. The failure message changes wording, but it still fails the test. The helper returns as soon as a call succeeds, so a null return from getPlaceInfo would now pass through instead of causing another try. I think that is acceptable, since the next line dereferences place anyway.

For the CreateFolderEvt, the test currently builds an EventSynchronizer with a 120 timeout and 1, calls es.go(0, 17), and casts getReplyEvent(). I'll call TestClient.request(_core, edit, event, reply) instead and keep assertNull on _exception. I still need to check that request keeps the same timeout and wait behaviour. Once nothing in EditLockTest uses EventSynchronizer, its import goes. SoupSearchTest still builds an EventSynchronizer for its folder, so it only gets the placeInfo part. The tests themselves are the check: they should still create "Shared" and "Kept" and find them listed.